When the timetable for a new profile arrives while the curriculum screen is still in the background (created but not yet resumed), the loading dialog should close and the degree-type choices should fill in, just as they do in the foreground. The profile-creation test helpers should also close the profile screens when the flow moves on to the agenda, as the real app does, so leftover screens don't disturb later tests.

Right now the `periodo` helper in `Profili` builds `ActivityCurriculum` with `setup()`, keeps only the activity, and drops its controller. Every curriculum screen a test opens therefore stays resumed for the rest of the run. I expect to make the screen react to the timetable arriving whether or not it is in the foreground, probably by listening from creation until destruction; that part still needs a look. Once that happens, stale screens from earlier profile creations would keep listening. They could react to later timetable loads and pop or dismiss dialogs. That would confuse the `ShadowDialog.getLatestDialog()` waits that `periodo` and other tests depend on. In the app, going on to the agenda finishes these screens, so the helper should do the same.

I'll keep the `ActivityController` in a static field, `aperta`, when `periodo` builds the screen. After `salva(avanti(c))` in the profile-creation helper, I'll run it through `pause().stop().destroy()`. Calling `finish()` on the activity would not be enough under Robolectric, because it does not drive the lifecycle callbacks that would stop the listening; the controller does. One caveat: the field is only set by `periodo`. The creation helper probably reaches it through `percorso`, but I should confirm that before relying on it. A flow that calls `periodo` without saving will still leave its screen alive. The new test builds the screen with `create()` only and waits until the dialog is no longer showing. It then asserts that the first spinner lists "Laurea magistrale" and "Laurea triennale".